The run method of SlidingPanelTask starts by copying the view field into a local variable named task. It then reads everything through that local. The name is misleading, because the object is the SlideBanner being animated, not a task. It also adds indirection for no reason. I want the method to use the view field directly, with no change in behaviour. PanelAnimationListener has the same pattern, and it should be cleaned up the same way.

Right now run() does `SlideBanner task = this.view` and then switches on type. Case 0 reads task.anchor and task.holder. It shifts the anchor left by its width minus the holder's width, so only a holder-sized strip stays visible. It sets the holder's Y to half its height, calls slideIn, and returns. The default case calls slideIn, puts a DrawerTouchListener on the holder, makes the panel long-clickable, and sets a ViewClickRouter on it. Then it sets the panel to INVISIBLE. Calling the alias "task" inside a Runnable that is itself the task makes the code harder to read. A rename of the local would still leave the pointless copy in place, so I will drop the local and refer to view directly.

Every statement stays the same except for the receiver name. The casts, the arithmetic, the listener constructor arguments (view with 1, view with 3), and the order of slideIn relative to the listener setup all stay as they are. Reading the field in place of a local snapshot is equivalent here, because nothing in the method reassigns view. PanelAnimationListener.onAnimationEnd has the same alias, and I will remove it there as well. No new test logic is needed. Existing checks of anchor X, holder Y, and panel visibility after run() should still pass unchanged.